The casting service no longer lines up with its helper classes. The position bean, the HLS proxy server and the polling interval now expose plain properties and a clearly named stop call instead of Java-style setters, getters and a cryptic method. The service should use those forms, so that progress reporting, cast-URL rewriting and stopping the poll on pause or stop work as before.

Today, when a position response arrives, the service fills a TimePosBean inside an apply block through setTimePos, setCurTime and setDuration. It builds the cast URL with a regex over "file://" or the local proxy address, using HlsProxyServer.getPort(). On the paused_playback and stopped broadcasts it calls interval.e() before sending messages 162 and 163. The helpers are probably Kotlin classes now. Kotlin does not let a caller reach a Kotlin property through its getter or setter name, so these call sites have to use timePos, curTime, duration and HlsProxyServer.port directly. The meaning of e() is unclear from its name, and stop() states the intent. I only change how these members are reached. I leave the regex, the 57008 port and the message codes as they are.

I still need to confirm that stop() on the interval does what e() did, which is to halt the polling timer. If it only pauses, a later start might behave differently. Other callers of these helpers probably need the same update and should be checked. A test should pin three things. First, timePos is relTime and trackDuration joined by "/", and curTime and duration hold whole seconds. Second, both file paths and 127.0.0.1 proxy URLs are rewritten to the device IP on 57008. Third, the pause and stop broadcasts stop the interval and send 162 and 163 respectively.